The hamburger drawer's list adapter no longer builds against the current menu item model, which now exposes its parent and home flags as properties rather than functions. The drawer should compile and behave as before so the app and its new tests can run.

In getView the adapter reads the menu item at the given position. It checks isParent() to decide how to lay out a parent row, and isHome() for the home row. The click listener on convertView also calls isHome() to decide whether to call clickDelegate.didTapHome(). The menu item type probably now declares isParent and isHome as Kotlin boolean properties, so these function-call sites no longer resolve. I could add function wrappers back onto the model, but that would keep two ways to ask the same question. Reading the properties directly is the smaller change and leaves the branch logic alone.

The meaning doesn't change. Rows that were parent or home before take the same paths, and everything else falls through as it did. Other callers of isParent() or isHome() elsewhere in the project still need a look, since they would break the same way. A test should pin down that a home item shows the main row and that tapping it reaches didTapHome. It should also check that a parent item still takes the parent branch.